In the playlist expansion branch of Audio591589_PlaylistManager, the local variable that holds the shared playlist expander has a clumsy name. The name should say plainly what the variable is, so the metadata-copying code reads more easily. Behaviour must not change.

Right now the branch reads the titles, descriptions and track-type string arrays from resources. It then takes this.expander into a local called localPlaylistExpander and copies description, author, category, version and folder from source onto it. Finally it calls addTracks with the files and the three arrays, builds the result, and assigns it to expanded. The name localPlaylistExpander only says the value is local and what type it has, which the declaration already shows. It makes five nearly identical lines harder to scan. I'll rename it to currentExpander to show that it is the manager's current expander being set up for this source.

The only change is a rename within this block. The assignments, the call order and the build result stay the same, so nothing else in the file needs to change. I'm keeping the local instead of writing this.expander on every line, because the local is what keeps the block short. No new test is needed. Existing playlist expansion tests, if there are any, should keep passing and still confirm that the metadata and tracks reach the built playlist.